The main chart-input screen keeps its own copies of the picker helpers: the supported year range, the number lists for the year, month, hour and minute pickers, and the rules for how many days a solar or lunar month has and whether a lunar year has a given leap month. The project already has a shared chart-input helper, so these rules live in two places and can drift apart. This screen should use the shared rules, so every input screen offers the same years, day counts and leap-month choices. What the user sees should not change.

This screen builds its picker contents itself. In onCreate it fills dayOptions with the years from its own FIRST_YEAR to LAST_YEAR, monthOptions with 1 to 12, items with 0 to 23 and secondItems with 0 to 59, all through a local static numbers(from, to). getHourOptions works out the day count for a month. For a solar month it uses Calendar.getActualMaximum. For a lunar month it asks LunarYear.fromYear(year).getLeapMonth() whether the leap month applies, then uses LunarMonth.fromYm with a negative month for the leap case. refreshExtraOptions repeats the leap-month check to decide whether the leap box stays checked.

The shared ChartInput class in the user package already offers the same pieces: FIRST_YEAR and LAST_YEAR, numbers, dayItems(year, month, solar, leap) and hasLeapMonth(year, month). Keeping a second copy here means a range change or a leap-month fix made there would miss this screen. So I'll point this screen at ChartInput and delete the local constants, numbers and the lunar calendar logic.

Another option would be to keep getHourOptions as the real implementation and have other callers use it. But it is an instance method on an Activity, and the shared helper is the natural home for date rules that need no view state. I'll keep getHourOptions and refreshExtraOptions as thin wrappers, because the listeners and the month-change path call them. Its comment shrinks to a note that it gives the month's days for the picker's "hour" list. The field names are confusing: selectedDay holds the year, selectedHour the day of month, and dayOptions the years. I'll leave them alone, since renaming touches the listener classes and isn't part of this job.

The edge cases are the ones the old code handled, and the shared helper has to match them. A solar February must give 28 or 29 days. With the leap flag set in a year where that month is not the leap month, the plain lunar month's length must be used, not a leap one. numbers must include both endpoints. Before I rely on ChartInput, I need to check that dayItems returns a String array in the same "1".."n" form and that hasLeapMonth compares against getLeapMonth the same way. If either differs, the pickers would change quietly.

After the switch, LunarMonth and LunarYear are no longer used here, so those imports go. The Calendar import stays because onCreate still reads the current date from it. I'll add an import for ChartInput.

Tests should focus on behavior that must stay the same, through the wrapper and the helper. getHourOptions should give 29 days for solar February 2024 and 28 for 2023. A lunar leap month should give its own day count, and the leap flag on a non-leap month should fall back to the ordinary month. The year list should start at FIRST_YEAR and end at LAST_YEAR inclusive, and refreshExtraOptions should clear the leap box when hasLeapMonth is false.